The history screen no longer lines up with the project's shared helpers. Its calls into the layout scaler, the focus-border builder, the loading indicator, the event bus and the Rx chain use names those helpers probably no longer offer, and several are single-letter calls whose meaning is unclear. New history cards now post their button presses on the bus, so this screen has to build and receive them. Opening the history screen should scale its layout, show the white focus border, show and hide "加载中" around playback lookups, and handle history clicks only while the activity is alive.

Today `onDataLoaded` scales `lloMain` with `DisplayManager.scaleLayout` and builds the shared `FocusBorder` starting with `useColor()`. The loading indicator is driven through two overloads of `ViewLoading.a`: one with a message that shows it, and one with only a context that hides it. `subscribeBus` takes `RxBus2.getDefault()` and then chains three `.a(...)` calls, with a fourth `.a` on `compositeDisposable`. Nobody reading this can tell which call is the lifecycle transformer, which sets the scheduler and which subscribes, and the chain probably does not resolve against the current helper and Rx classes.

The need is clear from the new history card holder. It posts `HistoryClickEvent` through `RxBus2.getInstance()`, so the bus accessor this screen uses has to be that one. Otherwise the screen would not build, or would listen on a different bus and never get the btnContinue, btnResetPlay, btnDetail and btnDelete presses. I am keeping the behaviour as it is and only moving each call to the name it probably has now. That means `scaleView`, `asColor`, `ViewLoading.show` and `ViewLoading.dismiss`, then `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the `Disposable` going into `disposables.add`. I could add adapter shims that keep the old names, but that would leave unclear one-letter calls in place and give the bus two ways in.

I still need to check that `disposables` and `bindToLifecycle()` exist on `BaseActivity` and are cleared when the activity is destroyed. `handlePlaySources` hides the indicator with the application context, while `playHistory` shows it and `onError` hides it with the activity. Whether `ViewLoading.dismiss` finds the dialog from either context needs a look. The null-result path maps to type 0 and must still hide the indicator.

A test should open the history screen and press the buttons on a card in edit mode. It should check that each press reaches `playHistory` or its sibling handlers on the main thread. The indicator must appear and then go away on both the success path and the error path. After the activity finishes, posting another event must reach nothing.